When polling the user's fund info, one failed request ends the whole poll, so a brief network error stops further checks. A failed attempt should just use up one try while polling continues. If every try fails, listeners should get a distinct failure state.

The poll runs an interval whose ticks are flatMapped into ApiManager.getUserFunds(firstText, secondText). In RxJava an error from that inner observable goes through flatMap and ends the outer subscription, so one bad response stops all later ticks. I want to catch the error inside the flatMap, per request, with onErrorReturn, and turn it into a null UserFundInfo. I am not using retry on the outer chain, because that would restart the interval and would not count tries. A null marker is allowed in RxJava 1, and onNext can tell it apart from real data.

In onNext, a null value decrements count just as a success does. When the last try is used, I unsubscribe pollSubscription and push -3 to stateSubject. The existing handling of non-null values stays as it is. What -3 means to subscribers of stateSubject is unclear, so I still need to check that they handle it. Tests should cover two cases: one failed fetch followed by a success keeps polling, and failures on every try end with exactly one -3 and an unsubscribed poll.